Several public methods on the after-sales API wrapper are named for something other than what they do. For example, `cancelReturn` only asks whether a customer's invoice is a special invoice, `confirmReceipt` submits a sale return, and `closeAfterSales` asks about the user's role type. Callers cannot trust these names, which leads to misuse. I want each method named after the request it makes. Calls that send the current session's yctoken should read it the same way the other API wrappers now do.

Today `AfterSalesApi` forwards each call to one service method, but several wrapper names describe a different request:

- `cancelReturn` calls `isInvoiceZp`.
- `confirmReceipt` calls `confirmSaleReturn`.
- `closeAfterSales` calls `isSingleUserRoleType`.
- `loadReturnPickup`, `loadReceiverInfo` and `loadRecentReturn` are loosely named next to `getPickupInfo`, `getAddressByOrderId` and `getRecentRefundBankInfo`.

I will rename them to `getPickUpInfo`, `getRedBillType`, `getReceiverInfo`, `submitMpReturn`, `getCustomerStatus` and `getRecentReturnInfo`. The other wrappers in the project are getting the same treatment; `VersionApi`, for instance, moves to `checkVersion` and `uploadDeviceInfo`. What each method does stays exactly the same: the same service call, the same arguments, and `getRecentRefundBankInfo` still receives the fixed "1".

`checkAfterSales` and `confirmOrder` currently get the token through `UserSession.getInstance().getYctoken()`. `AfterSalesOrderApi` is moving to the static `UserSession.token`, so I will use that here as well. That way every wrapper reads the session token from one place, and the comment saying the current session's yctoken is sent stays accurate. I still need to check how `UserSession.token` is set at login and whether `UserSession.clearUserParams()` resets it on logout. Otherwise, after `ContextInitializer.clearLoginState`, these calls could keep sending a stale value where the old getter might have behaved differently.

Renaming public methods breaks every caller, so each use of the six old names has to be found and updated, probably in the activities and presenters of the after-sales flow. It is worth searching for the old names as strings too, in case anything refers to them by name. Tests should pin down, for each renamed method, which service method it calls and with which arguments. They should also confirm that `refuseReplenishOrder` and `confirmOrderDetail` receive whatever `UserSession.token` holds at the moment of the call.